Several screens, such as the end-of-stage messages and the menu and page notices, are plain notices that should lead on to the next step. Today they all get a Cancel key, so a player can dismiss them and the follow-up step never runs. These should offer only OK.

Today `showDialog(text, action)` always builds `messageDialog` with a centre "OK" and a right `Strings.cancelLabel()` button bound to `DismissAction3`. The centre "OK" calls `closeDialog()` and then `action.run()`. Every caller gets Cancel, including the stage-end cases in `GameScreen`, where `stageState` is already set to -1 before the dialog opens. Cancel there just dismisses, so the game probably has nowhere to go. The same applies to `OpenNewScreenAction`, `OpenPageAction` and `OpenMenuCommand`.

I'll add a public `showNotice(text, action)` and keep the two-argument `showDialog` signature for real confirmations. Both will route through a private overload that takes the right `MenuButton` directly, with null meaning no right key. One `setup` call and one OK wrapper then serve both. A boolean flag would be less clear about what sits on the right. `setup` already takes null in its second argument, but I still need to check that `messageDialog` handles a null right button in drawing and key handling. `GameCanvas` and `MainCanvas` need the same `showNotice` entry, and that still needs a look. Tests should check three things: a notice has no right key, its OK closes the dialog before running the action, and `showDialog` still shows Cancel.